The K-line share popup no longer matches the project's shared utilities. It still uses the old one-shot click helper, a logging call and image-saving helper under names that the rest of the app has moved away from, and an older parameter naming for the permission callbacks. Other screens already register clicks through the common delayed-click extension from app.util. The popup should follow the same conventions, so that it builds against the current utilities and behaves like every other screen. That covers click throttling, error logging for a failed image insert, saving a screenshot to the cache directory, and requesting storage permission.

Right now PopupKShare wires its clickable views with onceClick from util. Those views are ntView (the empty handler that keeps touches inside the content from reaching llOutside), llShare, llDialogSharedSaveImg and tvShareCancel. The other screens I'm aligning with use the receiver-style setClickListenerWithDelay from app.util, for example mBinding.llSonName.setClickListenerWithDelay { ... } and mBinding.titleBar.ivBack.setClickListenerWithDelay. So I'll swap the import and call that extension on each view. The lambda bodies stay as they are, including the empty one on ntView. llOutside keeps its raw setOnTouchListener returning true, so the first outside touch still dismisses the popup.

Other call sites still use old names too. When inserting the image into the store fails, the code calls LogUtils.j, and that should become LogUtils.e. It is an error path and should be logged as one. The save path calls ImageUtils.saveBitmapToPath. I'll switch it to ImageUtils.saveBitmap and keep the same arguments: bitmap, the epoch-millis path under externalCacheDir, and JPEG. I should check that saveBitmap has a matching signature and still returns the Boolean that isSaved relies on. The runWithPermissions callbacks are passed by name as onGranted and onDenied, and I'll rename them to granted and denied. Since they are named arguments, I need to confirm the helper's real parameter names, or the call won't compile. Denial still does nothing.

I'm not changing behaviour on purpose. It's a rename to match current utilities. One thing to keep an eye on: onceClick and setClickListenerWithDelay may debounce differently, and a quick double tap on llShare or the save button should still produce only one action. A test should confirm a single dismiss-and-share per rapid double tap, that saving writes one file per tap, and that denying either storage permission leaves the popup state untouched.